When a user enters a VIN on the home screen, cars from makers that need an engine number should show the engine-number field and refuse to continue until it is filled in. Today that field never appears, so those orders go ahead without one. A VIN from a maker that does not need it should hide the field again. The report tests should check this. They should also check that the subsidy screen's help opens its explanation page, and that the evaluation page shows the real car and its condition rather than only loading an address.

Typing a VIN into `bargin_price` makes the app ask the server, through `v1/scalper/vehicle/isNeedEngine`, whether that maker needs an engine number. The request handler passes a null parser to `handleResponse`, so the reply never becomes a `VinInfo`. The home screen therefore has nothing typed to read `isEngine` from, and probably never shows `bargin_engine`. `VinInfo` also declares its own `data` field instead of going through `BaseResult`'s generic data. The fix is to have `RequestManager` parse the reply into `VinInfo`, and to make `VinInfo` extend `BaseResult<VinInfo.InfoData>` so `data` is typed like the other results. I'm not adding a separate hand-written JSON read on the home screen. That would be a second way of decoding the same reply.

In `ReportJobsTest`, the home flow already checks the unsupported-maker toast "暂不支持该品牌的车辆". Next I type a VIN whose maker needs the engine number (`LGXCE4CB0J2012345`) and wait until `bargin_engine` is visible. The lookup is asynchronous, so asserting visibility straight after `setText` would race; `waitUntil` is needed. Then pressing `button_confirm` with the field empty must give "请输入发动机号". I assert that toast right after the click, because that check is probably local validation with no network round trip.

The next step types the ordinary `VIN` and goes on to payment. Before clicking confirm, I wait for `bargin_engine` to hide again. Otherwise the click could land while the field is still shown and the empty engine number would block it. That wait also pins down the reverse behaviour: switching to a maker that doesn't need the number must clear the requirement, not leave it on.

On the subsidy screen, the test ends at the "暂无可兑换的补贴金" toast. I'll also tap `help`. It opens a `DialogFragment`, which the test reaches through the support fragment manager. The test then checks that the dialog's `web_view` loaded a page containing "补贴金说明". Checking the page body through `page(...)` proves the right document is served, which a bare address would not.

The evaluation page gets the same treatment. Right now the test only compares the loaded URL for `car_id=7`, which says nothing about what the user sees. I'll open `EvalDataActivity` with `car_id=1` and assert the page contains "本田 雅阁 2018款 260TURBO 精英版" and "良好". I pass the page text as the assertion message so a failure shows what came back. For the unknown case, `car_id=0` should give "未找到该车辆或车型". The model-picking test also has to expect the series as "A4L" under "奥迪", not "奥迪A4L". That covers both the `pickModel` call and the history row text "奥迪 A4L2019款 40 TFSI 时尚型". The car data probably lists series names without the brand prefix, and the history row joins brand and series with a space.

Alongside this, `UserInfoActivity` should keep the freshly fetched `UserInfoResult` in `userInfo`. Then the age editor opens with the current value, which `ProfileJobsTest` now checks as "35" before rejecting "0" with "请输入正确的年龄" and leaving the age at 35. A `toString` on `VinInfo` that prints it as JSON will make the parsed reply readable when debugging. I still need to look at how the home screen consumes the handler result, to confirm it expects a `VinInfo`.